The date-and-time picker in the share fragments sets its divider colour with a bare hex literal. That is hard to read and easy to let drift between screens. The picture-and-text and video share screens should name the colour, and the dividers should look exactly as they do now.

In SharePicTextFragment the time picker builder passes 0xFF444444 to setDividerColor. ShareVideoFragment's builder does the same, and the literal says nothing about which colour is meant. The Android framework's Color.DKGRAY is that same opaque 0xFF444444, so switching to it reads better and leaves the rendered divider unchanged. I'd rather use the platform constant than add a colour resource or a shared constant of our own. A resource would need a context lookup and a new file for one call site per fragment, and the framework value already exists and is stable.

The change needs the android.graphics.Color import in both fragments, and I'll make the same edit in ShareVideoFragment so the two screens stay in step. I'm leaving the other builder arguments alone, including setBackgroundId, which is written differently in the two files (0x00FFFFFF versus 0xFFFFFF) but is the same int value. There's no behaviour to test beyond checking that the divider colour still resolves to 0xFF444444.